The local file info dialog still calls shared helpers by their old names: the image loader's thumbnail and resource display calls, the time formatter, and the document-type check. It also pulls string resources through a `ResUtils` helper from an unrelated biometrics SDK package. Related helpers are being renamed across the project, so this dialog needs to follow them and build again. It should look and behave the same as before: the same icon or thumbnail, type label, create-time row and size-row rules. It should also stop depending on that SDK for plain string lookups.

Today the dialog picks its icon in one of two ways. If the file has a remote path, is an image or video, and is not a directory, it asks `ImageLoader` for a list-size thumbnail through `displayThumbnail`. Otherwise it shows the static icon through `displayResource`. The type label comes from `ResUtils.getString`, where `ResUtils` is imported from `com.baidu.pass.biometrics.base.utils`. The create time goes through `TimeUtils.formatTime` and is hidden when it is zero. `showDirectorySize` hides both size views when `WpFileUtils.isWpDocument` matches the file name.

The need comes from a rename of shared helpers across the project. Other callers are moving from `ToastUtils2.toastMessage` to `showToast`, and from `CloudFileSelection.buildFilesUri` to `CloudFileUris.getUriWithBduss`. In the same way, this dialog has to switch to `loadThumbnail`, `displayDrawable` and `TimeUtils.formatDateTime`, and to the document check written as a String extension, `isWpDocument`. That extension gets imported from the wpfile package in place of the `WpFileUtils` object. I keep each argument list exactly as it is: the remote path, the icon id, the two zeros, the `true` flag, `ThumbnailSizeType.LIST_THUMBNAIL_SIZE`, the target view and the null listener. I still need to check that the renamed methods keep that parameter order and meaning. I also need to check that `formatDateTime` produces the text the label expects. I'm only assuming it matches what `formatTime` gave.

For the strings, the code itself suggests a simpler route than keeping a biometrics SDK class just to read resources. Inside `mTextType?.apply`, `context` is already in scope, probably the TextView's own context, and `getString` on it resolves the same resource ids. So I drop the `ResUtils` import entirely and call `context.getString` for the directory label, for the `mResourceIdString` of APK, IMAGE, VIDEO, MUSIC and PAND, and for `plugin_head_view_document`. The hard-coded "其他" fallback stays as it is. Removing that import also means this file no longer reaches into an SDK package that has nothing to do with file info.

The edge cases stay the same. Directories always get the directory label, whatever `FileType.getType` returns. APK, IMAGE, VIDEO and MUSIC still prefix the extension without its dot. A zero `createTime` still hides both the label and the value. The document check now runs as an extension on `mFile.fileName`. That needs a look at whether `fileName` can be null here, because the receiver type of the extension decides whether this call compiles.

A test should pin down the type label for a directory, an image, a document and a PAND file, each against the expected resource text. It should check that both create-time views are gone when the time is zero. It should check that a file matching the document check shows no size row while other files do. It should also confirm that an image with a remote path requests a thumbnail, and that any other file gets the static icon.